The search page's CMS models each read their config data under a different field name: data, config, mData, and others. They also each use their own load and apply hooks. That makes the models hard to read and maintain. Every model should read the same data field from the shared base.

InputHistoryCmsModel calls ensureLoaded and then reads this.data to get the items list and the showIcon flag. Other siblings read config or mData, and they override differently named hooks such as parseConfig, applyConfig, buildPageMap and updateToolsFromConfig. The base is now being unified. It holds the first business item in a single protected cmsData field, and that field is null when the config has none. The base exposes ensureLoaded and gives subclasses a single onDataUpdated hook. As a result, the old this.data reference in this model probably no longer resolves.

For this file, the fix is to read this.cmsData in getItems and isShowIcon. The existing null handling stays as it is. A null data object or a null items list still gives an empty list, and a null data object still makes isShowIcon return false. This model overrides no hook, so no override has to change here.

A test should pin down two cases. With no config, getItems returns an empty list and isShowIcon returns false. With a configured item list and showIcon set, both are passed through unchanged.